The API client compares HTTP response status codes against a bare literal 200 in two request paths, and it is not obvious at a glance what that number means. Part of a wider cleanup that replaces magic numbers with named constants so status checks read clearly.

In BladeApiClient, two methods execute a request through mHttpClient with mHttpContext, read the status code from the response's status line, and throw BladeApiException(statusCode) when it is not 200. Behaviour is fine; the literal is just unexplained. Apache HttpClient already ships HttpStatus with SC_OK, and the class already imports org.apache.http types, so importing HttpStatus and comparing against HttpStatus.SC_OK is the natural choice. Defining a private constant in this class would duplicate something the library already provides.

The comparison stays an inequality, so every non-OK code, including other 2xx codes, still raises BladeApiException exactly as before. There is no semantic change. The same sweep is happening elsewhere, for example in BladeOptionFragment, where Context.MODE_PRIVATE and CertifyManager result constants replace raw numbers. A test only needs to confirm that a 200 response passes through and a non-200 response still throws with the original code.